Ad requests made through MACHA before the game calls onInitialize are reported straight back as failures: interstitial and rewarded loads send didFailToLoadInterstitial or didFailToLoadRewardedVideo with NO_AD_FOUND, and a more-apps request sends didFailToLoadMoreApps. The Chartboost SDK is already started with the configured app id when the app launches, so these early requests should behave like any other. Interstitials, rewarded videos and more-apps pages should display, dismiss, close and re-cache normally regardless of whether onInitialize has been called. Games that request an ad early at startup should not get a spurious failure.

Right now MACHA treats onInitialize as a gate. Any onLoadJustInterstitial, onLoadRewardedVideo, onLoadInterstitial or onLoadMoreApps that arrives before it is answered with a didFailToLoad… action and an sError of NO_AD_FOUND. The test log shows "Started with app id YOUR_CHARTBOOST_APP_ID" before any of that happens, though, so the SDK is already running when these requests come in. The gate is probably left over from a time when onInitialize was what started Chartboost. Now it only throws away requests the SDK could serve.

I want the load calls to go straight to the SDK and let its delegate callbacks decide what gets reported. I don't want to queue early requests and replay them after onInitialize, because that adds state for no benefit. The SDK can already handle them. What onInitialize still does with its id and signature needs a look, so I keep its call in the tests and the later reflective reset of the instance field. The part of moreAppsAndOnInitializeActOnlyAfterInit that follows that reset is probably unaffected, but I should check it.

Edge cases: once failure actions stop firing, the sError assertions tied to them no longer make sense, so I check sLocation instead. Every more-apps action should report "Default". In the mixed-order test, the first action that used to be didFailToLoadInterstitial should now be a real didDisplayInterstitial. So the sequence becomes display interstitial, display rewarded, display interstitial, display rewarded, and I filter only on didDisplay.*. Auto-cache after a close still has to produce a fresh didCacheInterstitial or didCacheRewardedVideo.

For tests, the main one no longer makes pre-init loads. It pins the exact action order after onInitialize: cache, display, complete where relevant, dismiss, close, re-cache. It also checks the Default location and the 10.0 reward. The more-apps test pins that a call made before init produces display, dismiss and close. Alongside this, activity results are being forwarded more carefully in other files: InAppBilling now tolerates a null mHelper, and the Facebook authorize callback is covered in the app start test.